The camera capture screen, along with other Android code in the app, uses raw numbers where the platform offers named values. Examples are requestWindowFeature(1), new ColorDrawable(0) and SDK checks written as "> 29". A reader has to recall what 1, 0 or 29 stand for, and it is easy to get one wrong when editing. These calls should say what they mean in Android's own terms: no title bar, transparent background, Android 10 boundary. Behaviour must stay exactly the same.

CameraCapture sets up its tooltip dialog with requestWindowFeature(1) and gives it a background of new ColorDrawable(0). It then gates the save path and the returned Intent on Build.VERSION.SDK_INT > 29. All of these work, but the intent is hidden. The value 1 is the no-title window feature. A colour of 0 is fully transparent. API 29 is Android 10, so "> 29" means "newer than Q". That last one matters most, because the comment above the save branch talks about "Above API 29". Anyone changing the MediaStore/Downloads path needs to see that boundary clearly.

I am replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.Q. These constants carry the same values, so the compiled comparisons are identical. I keep the strict ">" and do not change it to ">= R". Either would be equivalent, but keeping the operator makes the swap purely mechanical. The two branches of this file also stay in step with CameraControl's matching "> Q" check, since it reads the Intent this screen sends back. I need to make sure Window and Color are imported in this file. The other modules get the same treatment for their 33, 23, 24, 21 and 11 checks, result codes and permission codes, but that work is separate.

There is no new behaviour to test. A check worth keeping is that the tooltip still shows without a title bar and with a transparent background. Capture should still save through MediaStore on API 30+ and to the older folder below that, and the result should still reach CameraControl.